The shared spring animation curve is exported as `springIntIterator`, which reads like a typo or an iterator and hides that it is an `Interpolator`. Every animation that imports it should refer to it by a clear, correctly spelled name, so callers understand what they are using.

The interpolator package defines a top-level `val springIntIterator` as an `Interpolator`. It is a damped sine curve that returns 0 at 0 and settles near 1.0004 by 1. VideoViewControl imports it and assigns it to the translate animation on `tvShared`. Many other screens and dialogs assign it the same way. The name is confusing: "IntIterator" suggests integer iteration, not an interpolation curve. I want to rename the definition to `springInterpolator` and leave the lambda's math untouched, so the animation behaviour stays exactly the same.

This is a pure rename, not an alias. Keeping the old name alongside would just preserve the confusion. Every import and every `interpolator =` assignment has to be updated together or the build breaks. That covers this file, the activities, the fragments, the dialogs, and probably other files I still need to search for. A full compile is the real check, and nothing should still reference `springIntIterator` afterward. No behavioural test is needed, though one could confirm the curve still returns 0 at input 0.